In VitCamUsbThread, the source, UV, HPHT and filtered filename suffixes are requested by bare integers 0–3. The code relies on a comment to explain them. These calls should use the shared named item indices already used in other files, so that a reordering or typo cannot quietly point at the wrong image file.

Right now VitCamUsbThread calls m_FU.getSerialSuffix with the literals 0, 1, 2 and 3. A comment maps them to Source, UV, HPHT and Filtered. The four suffixes then feed getSerialFilePath to build the source, UV, HPHT and filtered image paths. The only thing linking each number to its meaning is that comment. I want the calls to use OgiFileUtils2's item constants (ITEM_SOURCE, ITEM_UV, ITEM_HPHT, ITEM_FILTERED). MainResult, VitThrCamSnap, MainGallery and MainActivity get the same treatment, so every caller in those files names the item the same way.

Behaviour must not change. The constants probably hold exactly 0–3, but I still need to check that each one matches the old literal and the comment. The suffix comment can stay as a cross-reference. A test should confirm that the built paths for all four images are byte-for-byte the same as before. MainItem still passes literal 0–3 for these suffixes and probably needs the same cleanup.